On the receipt after a fuel-up, the app asks the customer to rate it. Tapping "Rate the app" today only records an analytics event and does nothing the customer can see. They never reach the store page, so the prompt is a dead end. The button should open the app's store page, the same one the app already links to elsewhere. The fuel-up journey test should also cover a purchase that picks a preset amount and redeems all points. It should check that the receipt shows the points redeemed, the dollars off and the amount the card paid.

In ReceiptFragment, the rating dialog's positive action only calls sendAppRatingsInteractionEvent(). The dismiss action saves the rating date through SaveRatingDate. So a customer who agrees to rate the app gets an analytics event and the dialog closing, and nothing else. The fix is to also send them to the store page. The journey test currently stops once the rating dialog appears, so nothing would notice if the button did nothing.

For the destination, I reuse R.string.splash_update_url rather than adding a new string. Judging by its name, it is the link the app already uses to send people to its store listing for updates, so the store page is defined in one place. To open it, I call the shared browserIntent extension from app.text on requireContext(). An in-app review flow would be an alternative, but it is a bigger change with its own dependency, and the dialog's wording already promises the store page. I keep the analytics call first so the event is still recorded before the app leaves. I still need to look at browserIntent to confirm it builds an ACTION_VIEW intent for the URL and starts it. The test will assume exactly that.

For the test, fuelsUpWithTheSavedCardAndShowsTheReceipt, I end by clicking the "Rate the app" dialog button. I then read the next started activity from Robolectric's shadow of the application. Its action should be Intent.ACTION_VIEW and its dataString should equal main.getString(R.string.splash_update_url). Comparing against the resource rather than a literal keeps the test from breaking if the link changes.

I also use this journey to cover points redemption, which the saved-card path never touched. After the fuel-up form, the test expands the amount section through R.id.fuel_up_collapse and picks "$75". It then expands R.id.redeem_collapse and picks "Redeem all points". The session the backend stub records should show redeemPoints of 25,000 and a total of 35.0. All 25,000 points come off as $25.00 against the $60.00 of fuel the stub dispenses, so the card pays $35.00.

The balance check changes to pointsBefore plus the earned points minus 25,000. I should confirm in the stub that the account starts with exactly 25,000 points, or "all points" will not mean that figure. The receipt's redeemed, dollars-off and total rows show or hide on the next frame. So I idle the main looper for 100 ms before reading the screen texts; otherwise the assertions would race the layout.

On the receipt, I pin the value that follows each label. "Points redeemed" should be followed by "25,000", "Dollars off" by "$25.00" and "Total" by "$35.00". Looking up the text right after each label assumes labels and values are read in that order. If a label is missing, indexOf returns -1 and the lookup returns the first text instead, so the test would fail with a confusing message rather than a clear one. The existing checks stay as they are: the earned points on the receipt, the "Fuel at pump 1" entry in the history, and the rating prompt appearing after a purchase that went as asked.